The live-detail list fragment that the home and discovery live pages share has fallen behind the code around it. It still uses the old names for the list view, the refresh hooks, the live item's image fields and the share popup and request types, so it no longer builds against them. Its one-time automatic pull-down can also re-enter itself, because the refresh it starts comes back through the same hook before the one-time flag is cleared. Refresh, endless paging and live sharing, including the WeChat mini-program capture, should work as before.

This abstract fragment inflates either the home or the discovery layout depending on layoutMode. It binds the list, the fab and the swipe layout, attaches two scroll listeners, and removes all of them in onDestroy. It also builds the share sheet for a live. For WeChat contacts in mini-program mode, it captures miniProgramShareView to a file in the "photo" cache before opening the sheet. Everything else it calls by the older names: listView, getLayoutManager, onLayoutRefresh, inflateLayout, LiveShareParams with requests and imageUri, live.imageUrl, getShareImageUrl, FileNameUtils, addDisposable, UriHelper.captureView, and PopupShareWindowHelper.with(...).show(...) with a ShareListener.

The cause is a rename in the code this fragment depends on. The list field is now recyclerView, which the discovery subclass also switches to. The layout-manager hook is createLayoutManager and the refresh hook is prepareRefresh. The share data is LiveShareData, which has shareRequests, and a ShareRequest now has image and a type of MediaType2. A live gives pic and getCover. The popup is built through createHelper and shown with showPopupShareWindowSimple and PageType.NONE. Its listener is ShareResultListener, which has onStart, onSuccess, onError and onCancelled, and each of these receives the request. I plan to follow these names rather than add adapters under the old ones. The discovery subclass and ShareHelper move to the new forms too, so a shim would only keep two vocabularies alive. The capture keeps its doFinally shape under addSubscription and saveViewToFile, so the sheet still opens even when the capture fails, and the request then keeps its earlier image.

Some state that this class used to lean on probably no longer comes from the parent: the pull-to-refresh scroll listener, isNeedAutoRefresh and isLoadEnd. I'll declare them here as protected. isNeedAutoRefresh starts true and isLoadEnd starts false. The listener enables swipe-refresh only when the scroll state is SCROLL_STATE_IDLE. The discovery subclass's canLoadMore reads isLoadEnd, so that field has to be visible to subclasses. setRefreshing stays final, but I'll drop its @Override, since I don't expect the parent to declare it any more. That is worth a compile check against the parent.

In prepareRefresh, the one-shot flag is currently cleared after refreshLayout.autoRefresh(). autoRefresh runs refreshData, and that probably leads back into prepareRefresh. On the way back in, the flag is still true, so autoRefresh fires again and could loop. I'll clear isNeedAutoRefresh before calling autoRefresh, so the nested call only shows the spinner. The rest of the binding code stays as it is. It is wrapped in a try that only prints, so a failure there leaves the later fields unset, and null checks like the one in onDestroy still matter.

Other changes come with this one. DiscoverLiveDetailFragment has to switch listView to recyclerView, switch onLoadMore to canLoadMore, and take the channel's api path in DiscoverLoader.load. The home-side subclass still needs a look for the same renames. I also need to check that the WeChat branch still gets its ShareRequest from shareRequests under the same key, and that INSTAGRAM and VK are only filled in when present. The platform array is unchanged.

A test should check that the first prepareRefresh triggers autoRefresh exactly once, even when autoRefresh calls back into prepareRefresh, and that later calls only set refreshing. Further tests should check that swipe-refresh is disabled during drag or settle and re-enabled at idle. For a mini-program share, the popup should open after the capture whether it succeeds or fails, and on success the request's image should be the captured file's URI.